The comment on the flesh plains biome's colour setup in createBiome gives the wrong colour roles. It says the sky, fog and water use the brighter red and that grass and foliage are darker. Anyone tuning the palette would trust it and edit the wrong values. The comment should state which colours use the brighter red and which use the darker one. The biome's colours themselves should not change.

The effects builder in createBiome makes six colour calls. Four pass -3407872, the brighter red, and two pass -10092544, the darker one. The current comment lists only five roles: sky, fog and water as bright, grass and foliage as dark. So the counts already disagree with the code. From the builder order, the two darker calls most likely set water and water fog, and the bright ones cover fog, sky, foliage and grass. The builder's method names are unclear, so I'll quickly check which setter is which elsewhere in the project before I commit to the wording. The corrected comment will say the brighter red is for fog, sky, foliage and grass, and the darker red is for water and its fog.

I'm changing the comment, not the numbers, because the task only asks for accurate documentation. Changing the values would alter how the biome looks. This is documentation only, so the code behaves the same, the parameter points are untouched, and no test is affected. A rendering check would catch nothing new.